When adding images to a news post, the picker always lets the user select up to 50 images, whatever is already attached. So the post can end up with more than the intended 50-image limit. The picker should only allow as many images as still fit under 50.

Tapping the last cell of gvImages opens ImageFolderActivity with choose_type 2, a save directory, and "max" set to a fixed 50. The guard only opens the picker while imageList.size() is below 50. With request code 1, onActivityResult probably appends the picked images to imageList. That means a user who already has 40 images can pick 50 more and end up with 90. The fix is to pass the remaining capacity, 50 - imageList.size(), as "max". Because of the existing guard, this value is always at least 1.

I could instead trim the result in onActivityResult. Passing the limit to the picker is better because the user sees the real limit while choosing and no selection gets silently dropped. I'll still check that ImageFolderActivity reads "max" as the selection cap and handles small values such as 1 correctly. A test should start with some images already present and confirm that the picker receives the reduced max. It should also confirm that picking up to that max brings the total to exactly 50, never above.